Submitting an order gives misleading feedback. "订单提交成功！" appears as soon as any response arrives, even when the order id cannot be read from it. A failed request shows nothing at all. The form can also be posted before the order total is known, and the pay screen is then opened without a price. Submission should be refused while the total is unknown. Success should be reported only when the order id is actually obtained, and failures should be reported to the user.

In submitClick, the submit branch checks the policy checkbox, then addrid, and then posts the order form. It never checks tttt, the total that is later passed to PayActivity as "totalprice". The total is only available once the constants request has answered, so a fast tap can submit with tttt still null. In the callback, onResponse shows the success toast before it parses data.soid. A JSONException is then only printed, and the user has already been told the order went through. onError is empty, so a network failure is silent.

I add a third guard after the addrid check: if tttt is null, I show "网络不给力" and do not post, the same way the missing-address case is handled. I could instead let the request go out and have the pay screen cope with a missing total. But refusing early is simpler and avoids creating an order the user cannot pay for. I move the success toast to after soid has been extracted, directly before the Intent is built. I show "订单提交失败！" both in onError and in the JSONException catch, so every outcome gets a message. The doc comment on submitClick has to list the new order of checks.

The pay screen gets matching handling: a failed Alipay parse now stops payment and tells the user, and only back closes it when there is no tag. A test should cover these cases: a tap with tttt null sends no request; a response without data.soid shows the failure toast and does not open PayActivity; a valid response shows success and passes soid and totalprice.